Toast messages across the app go through a helper in the network callback package, while a shared toast utility in the platform push library already exists. Move every caller onto the shared utility, so toasts behave consistently and the duplicate app-local helper can eventually go away.

In RequestCallback, showDefault picks a message by result type. A ResultPayload shows its detail string, an ErrorResult shows R.string.error_common, and anything else shows R.string.msg_network_error. All three currently go through the app-local ToastUtil.show. That class sits in this same package, so no import was needed for it. Other callers also use its showToast variant. I want one toast path, and platform.push.util.ToastUtils.show is the shared one. So this file needs a new import, and the three calls are renamed while the branching stays exactly as it is.

ToastUtils.show has to accept both a String and a string resource id, as ToastUtil did. I still need to check that it overloads both. TipHelper is in the same package, so it also needs the new import. The base activities and fragments switch their showToast calls to show as well. Whether ToastUtil can be deleted depends on remaining callers, which still needs a look. A test should check that each branch of showDefault still shows the same text.